Three problems in the ArkTS context extraction produce wrong or missing data. First, import paths written with double quotes keep their quotes, so they never resolve. Only single-quoted paths resolve today. Second, when a file sits under more than one "src" directory, the module-relative path is computed from the wrong "src" segment. Third, when a callee returns a class, the recorded return-type constructor is the callee's own class constructor rather than the constructor of the class it returns. The extracted context should be correct in all three cases.

Today `formatPath` strips the input and then removes a leading and trailing character only when that character is a single quote. ArkTS, like TypeScript, allows `import x from "./foo"`. A double-quoted path keeps its quotes and will not match any file. I'm widening both checks to accept either quote kind. The checks test `path` while the substring runs on `formattedPath`, the stripped value. That asymmetry is already there, and I'm not changing it in this fix. A test should cover `'a/b'`, `"a/b"`, and an unquoted path. Mixed quotes such as `'a"` are not rejected and are simply trimmed.

The path computation replaces '/' with '\\' and then uses `indexOf("\\src\\")`. A project under something like `D:\src\app\entry\src\main` therefore matches the outer directory. Switching to `lastIndexOf` picks the innermost `src`, which is the module's own source root. A file under a nested `src` inside `main` would now pick that deeper one. I think that is rare, but I should check it against real project layouts. A test should use a path with two `src` segments and assert the suffix.

In the callee handling, when `returnType` resolves to "class", the code calls `parseConstructor(callFunc)`. That describes the constructor of the function's own class. The comment even documents this, but it is not what `returnTypeConstructor` means. I need the constructor of the returned class instead. That means resolving the return type's class declaration and parsing its constructor, which I'll put in a helper, `getReturnTypeConstructor`. The existing comment also needs rewording. A test should have a method returning another class and check that the recorded constructor belongs to that class.